Calling connect on the VPN connection manager always starts a new connection attempt, even when the saved profile is already connected or in the middle of connecting. Repeated triggers should leave an active or pending connection alone, and should not restart it or write a spurious "Connect VPN" log entry.

Right now connect in VpnConnectionManager logs the type, writes "Connect VPN (type)" to LogFile, and calls startConnect unconditionally. Several connect types can fire close together, so a second trigger would kick off startConnect again while the first attempt is still running or already succeeded. That probably disrupts the tunnel and clutters the log file. I can read the live state with DeviceVpn.getState for the saved profile id from mVpnPreferences, and return early when it is CONNECTED or CONNECTING. That needs an import of VpnState.

I put the guard in connect rather than inside startConnect, so the LogFile entry is also skipped and subclasses keep their startConnect implementations untouched. The debug Logger line stays before the check, so ignored calls are still traceable. Other states, such as idle or disconnecting, still proceed to connect. I should check how getState behaves if the profile id is unset. A test should confirm that startConnect is not invoked in the two skipped states, and that it is invoked otherwise.